The tab screen that hosts the "male" and "female" tag pages is written against short, unclear names for the event bus, the fragment transaction and the pager adapter base class. These probably do not match the public APIs of the libraries in use, so the screen fails to build or is impossible to follow. It should use the libraries' normal, readable calls and behave the same.

Right now CatTabActivity registers itself with com.b.a.b_2.a().a(this) in onCreate and unregisters with .b(this) in onDestroy. It installs the appbar fragment with beginTransaction().b(...).d(), and its pager adapter extends android.support.v4.app.p. I read these as RxBus's get/register/unregister, FragmentTransaction's replace and commit, and FragmentPagerAdapter. The pairing comment, the ordering before super.onDestroy, and the constructor taking a FragmentManager all fit that reading. So I will switch to those public names and leave the logic alone. I am not adding wrapper helpers, because a plain rename keeps behaviour identical and easy to review.

The same pattern shows up in CatActivity, BookLstActivity, CatTabFragment, BillFragment and BillActivity. Those files get the same treatment, with the fragments using getChildFragmentManager. In BillActivity, the split transaction line still has a .b( call that needs a look. Register and unregister must stay paired so the activity does not leak on the bus. A check should confirm that the project compiles, that the appbar lands in appbar_container, and that the pager reports two pages on its first count.